The fragment's recording-upload callback is written against Qiniu SDK types and methods with short, unreadable names: `p`, `t`, `a(...)` and a field `a`. The code needs to target the SDK's public, descriptive API for upload completion and response info. This keeps it readable and lets it build against the SDK as published, without changing publish or failure behaviour.

Right now `RecordUploadListener` in the fragment package implements `p` and overrides `a(String, t, JSONObject)`. It treats the upload as successful only when `responseInfo` is non-null and its `a` field equals 200. In that case it publishes. Otherwise it calls `executePendingTransactions()` on the fragment manager so the progress dialog's pending show runs. It then sends the case through `PublishCallback.onFailure(null, 0)`. These names are unclear. I'm switching to `com.qiniu.android.storage.UpCompletionHandler` with `complete(...)`, and to `com.qiniu.android.http.ResponseInfo`, which has `statusCode`. I'm keeping the condition exactly as it is: a null reply or any non-200 status takes the failure path.

This is a signature move, not a logic change, so I won't touch the control flow. The activity's listener and both progress listeners, which move from `q.a` to `UpProgressHandler.progress`, need the same treatment in the same step. Otherwise the build breaks. A test should check three cases: a null `ResponseInfo` and a non-200 status both reach `onFailure`, and a 200 status publishes.